The image-loading helpers `loadResourceImage` and `loadImage` take the placeholder and error image ids before the width and height. All four are plain ints, so callers can swap them without any compiler warning. The wanted outcome is that these helpers take width and height before the placeholder and error images. That way a call's arguments reach `override` and `placeholder`/`error` as the caller meant.

Both helpers currently declare `defaultImage, errorImage, width, height` in that order. They feed `defaultImage` to `placeholder`, `errorImage` to `error`, and `width, height` to `override`. Because all four are `int`, a call written in the order width, height, placeholder, error compiles cleanly. It then sizes the image by drawable ids and uses pixel sizes as drawable ids. The likely result is a wrong override size and a failed placeholder lookup. I want width and height to come right after the source argument, and the image ids after them. Only the parameter order changes. The Glide chain stays as it is, and so does the `FileUtils2.isSdCardAvailable()` branch in `loadImage`.

Since no other file changes alongside this, the existing callers still need a look. If they already pass size first, the new order makes them correct with no edits. If any pass the image ids first, they silently break the other way and need to be swapped. I would keep the method names rather than add overloads, because an overload with four ints in a different order would be just as easy to confuse. A test should call each helper with four distinct values and check that the placeholder and error ids and the override dimensions land where expected.